When a multi-live queue ("排麦") request message arrives in a watched live room, the entry the handler builds for the conference arrangement list is of a type the arrangement holder is moving away from. Incoming requests should be represented the same way as other user entries, carrying the request id and the sender's user info, so they are added to and displayed in the arrangement list consistently.

Right now the branch that handles a queue request, after the multi-live room guard, builds an ArrangementApplyModel. It parses the content as a JSON object, reads the numeric "applyMultiLiveHisId" into applyId, attaches mUserInfo, and passes the model to roomHolder.conferenceArrangementHolder.addData when that holder is non-null, then logs the id. The arrangement holder's data is probably being switched to UserInfoHolder elsewhere, so addData would no longer take the apply model. I change the construction to UserInfoHolder, store the parsed id in its userId field, keep userInfo as mUserInfo, and update the import and the log line to read userId. I am not adding a separate apply type or converting afterwards, because the holder only needs an id plus user info and UserInfoHolder already has both fields.

The parsing behaviour stays as it is. A malformed or missing "applyMultiLiveHisId" still throws out of this method, as the existing comment notes, and a null arrangementHolder still skips the add. One thing still needs a look: whatever reads these entries back, such as an accept or reject path, probably reads applyId and must now read userId, even though that field holds the apply record id and not a real user id. A test should send a queue message with a known applyMultiLiveHisId and check that the holder receives a UserInfoHolder whose userId equals that id and whose userInfo is the current user.